The charge-money adapter's selection setter is named awkwardly (setSelectPosition) and doesn't match the naming used elsewhere. It should be renamed to setSelectedPosition, and every caller, including this phone-charge fragment, should use the new name. Selection behaviour stays the same: the default is the first product, and a tap selects the tapped one.

ChargePhoneFragment calls productAdapter.setSelectPosition in three places. The first is right after the ChargeMoneyAdapter is created with null data, selecting index 0. The second is in the item-click handler, which updates price, selects the tapped position, and clears couponId and guid. The third is after setNewData with the fetched Products, which resets to index 0 and sets price from Products.get(0). The adapter method is being renamed to setSelectedPosition, so these call sites have to follow or the fragment stops compiling. I'm not adding a deprecated alias on the adapter, because that would leave two names for one operation.

This is a pure rename, and the arguments and order of calls stay as they are. The existing assumption that Products is non-empty still holds, and I'm not changing it here. Other users of ChargeMoneyAdapter probably exist in other screens and need the same update, so I'll search for remaining setSelectPosition references. A test would check that after loading products the first item is selected, and that a click moves the selection to the clicked position.